The drop-down selector used by the take-profit/stop-loss dialogs is implemented inconsistently. Different dialogs handle the selection callback under different method names, and one variant also receives the selected text. This makes the callback hard to implement correctly, and a dialog can silently stop reacting to selections if the names drift apart. There should be one clear selection callback that reports only the chosen index, used the same way by every TP/SL dialog. Every dialog, including this trade TP/SL dialog, should keep behaving exactly as it does now for its price-type and unit selections.

This dialog opens four drop-downs through SelectItemDropPop: the take-profit and stop-loss price type, and the take-profit and stop-loss input unit. Each one is opened from a postDelayed block after the keyboard is hidden. Each passes an anonymous SelectItemDropCallBack whose selectItem(index) stores the index, maps it to a value, and writes the label back into the binding. For price type, index 0 gives StplPriceType_LastPrice and anything else gives MarkPrice. For unit, index 0 gives PriceUnit and anything else gives PERCENT. The trouble is that the related dialogs override differently named methods for the same interface: selectItem, onSelectItem, callBack, and back(str, index). The callback contract is not stable across the feature.

I am settling on one method, selectIndex(index: Int), that receives only the position. The other option would be to keep a signature that also passes the string, like back(str, index). Every caller here, though, already owns its list (mPriceTypeList or mUnitList) and reads the label by index, so passing the string adds nothing. CopyTradeOpenOrderTpslDialog can derive its str from priceTypeList or unitList at the start of the override. The interface declaration in SelectItemDropPop probably changes alongside, and I still need to look for any remaining implementers in files I haven't touched.

In this file the work is only to rename the override in the four callbacks. The bodies stay the same, so the index-to-enum mapping, the label update and the stored selection index do not change. Edge cases carry over unchanged. Any index other than 0 still falls to MarkPrice or PERCENT, and the label lookup still indexes the list directly, so the popup must keep handing back positions inside the list it was given.

Because these are overrides, any implementer I miss should fail to compile rather than misbehave quietly. A test should still cover each of the four drop-downs: choosing index 0 and index 1 should set the expected StplPriceType or TPSLUnit value, update the matching text view, and reopen the popup with the chosen index preselected.